Several UI test classes repeat the same two steps to choose a case's document: click "Documento 1", then wait for "Pendiente de firmas" so the conformity-signature read finishes first. Each copy carries its own comment. Any fix or change to this timing has to be made in every copy, and a new test that skips the wait gets actions dropped. Tests should share one tested way to do it.

In this test class, and in DeliveryRecoveryTest, OpenedVersionTest and ExportsTest, each caller clicks "Documento 1" and then waits for "Pendiente de firmas". Choosing the document starts a read of its conformity signatures, and an action pressed during that read would be dropped, so the wait matters. ExportsTest already moved this into a private helper built on its own busy-aware press. OpenedVersionTest uses its own press(app, ...). The other two call app.click directly. I'll put a single chooseDocument on AppHarness that does click then waitForText, and carry the explanatory comment over as its doc. Every caller then uses it, and ExportsTest's private copy goes away.

Using the harness's plain click means ExportsTest and OpenedVersionTest no longer wait for the not-busy, enabled check before the click. That should be fine, because those callers already wait for "Documento 1" to appear first. The existing tests that open the document and then press "Abrir" or "Solicitar apertura" should keep passing unchanged. They show the helper still makes following actions wait for the signature read.